Saved lock keys go missing. After the app restarts, removing one lock's key also wipes every other saved key for the account. After switching to another account, keys from the previous account still show up. Removing a key should leave the other keys alone, and switching accounts should expose only that account's keys.

Right now `removeBleKey` builds its new list from the in-memory `bleKeys` without reading the file first. On a fresh `DeviceInfoManager` instance that list is still empty, so removing an unrelated uuid leaves nothing to keep, and the sync that follows probably overwrites the saved keys. Loading from file at the top of the non-empty-uuid branch fixes this where the list is used, with no need to rely on callers loading first. `setFileKey` has a related problem: it only swaps `fileKey`, so the old account's keys stay in memory. I'll empty `bleKeys` there rather than reload, since the method is documented as not reloading, and update that comment. While in `loadBleKeysFromFile` I'll also close the stream in a `finally`, because an exception from `readObject` currently leaves it open.

The test should reset the singleton by setting its `instance` field to null through reflection. That gives a real fresh start. It then removes a different uuid and asserts the saved key is still found by `getBleKeyByUuid`. Next it switches `setFileKey` to another phone number and asserts the lookup returns null. The saved key gets a token, which the lookup or save path probably needs; I still need to check which one.